Our BCEL visitor layer no longer compiles against the current BCEL. There, a BootstrapMethod is not a Node, and Visitor has no visitBootstrapMethod. The structure walk must still reach every bootstrap method, and the generic per-object fallback must keep working.

Right now several places treat a BootstrapMethod as a Node. BCELDelegatingVisitor.visitBootstrapMethod wraps the delegate call in visitPre(obj) and visitPost(obj), but the only overloads take Instruction or Node, so neither applies. BCELVisitorBase marks visitBootstrapMethod with @Override and routes it to visitNode. BCELStructureVisitor feeds getBootstrapMethods() to visitNodes. None of these fit the BCEL type any more. My fix is to stop routing bootstrap methods through the Node path. The delegating visitor just delegates, with a comment saying why there is no pre or post hook. The base class drops @Override and sends the method to visitObject. The structure visitor loops over the array and calls contextVisitor.visitBootstrapMethod on each entry.

Since bootstrap methods now skip the pre and post hooks, I also make the two visitPre overloads hand their argument to visitObject. Subclasses then still get one generic per-object hook for Nodes and Instructions. I am reading visitObject as a hook inherited from the base, which I should confirm. Any subclass that overrides visitPre or visitObject needs a check for double handling. Tests should pin down that a class with a BootstrapMethods attribute reaches the context visitor once per bootstrap method, and that visitObject fires once for each Node and Instruction.